The videos view sets the query and result limit on its collection through explicit setter calls, even though the collection class elsewhere has become a Kotlin class with properties. The view should use property assignment, so it matches the collection and compiles against its current API.

Today loadFeed stores the feed id, calls collection.setLimit(limit) and hands the id to videoRecyclerViewAdapter. The team-filter path builds a query by wrapping each escaped team in parentheses and joining the groups with " AND ". It then calls collection.setQuery("metaData.team:" + query) and setLimit before loading an empty feed id, which makes the adapter run that query. The collection probably now exposes query and limit as Kotlin var properties. If so, the explicit setter calls read awkwardly and may not resolve once the setters are gone.

I will switch to collection.query = … and collection.limit = …. The values and the call order stay the same, so the adapter still sees the query and limit before loadFeed runs. Any other callers of setQuery or setLimit still need a look. A test should confirm that after a team filter, the collection holds the expected "metaData.team:(…) AND (…)" string and the configured limit.